The fishing map presenter crashes when an asynchronous result arrives after the map screen has gone. Catch markers, spot markers, and the search-to-spot flow all load in the background and then call the view on the main thread. If the user has left or rotated the screen by then, the view is no longer bound, and the call throws. That takes the app down or surfaces as an unhandled error. These late results should be dropped in the same way the presenter already handles an unbound view elsewhere, so that leaving the map mid-load is harmless.

Several Rx subscriptions in this presenter load data on the io scheduler and observe on the main thread, then call getView() directly. The catch-marker subscriber calls showCatchMarkers. The spot-marker Consumer calls showSpotMarkers. The spot branch of the search flow puts the spot into _spotMarkersCache, shows the cached markers, updates searchPoint and calls panToViewpoint. The error branch of that search flow calls showMessage with code 20003. None of them guard against getView() throwing ViewUnboundException when the view detached while the work was in flight.

The presenter already has handleUnboundException. The straightforward fix is to wrap each of these view calls in a try/catch for ViewUnboundException and pass the exception to that method. This keeps the behaviour consistent with the rest of the class.

I could instead rely on the Rx error consumer. For the spot-marker Consumer, accept declares throws Exception, so an exception there would probably be routed to its onError handler. The catch-marker lambda probably behaves the same way, and its error handler just logs a warning via AppLogger. The search error handler itself calls getView(), so a throw there has no handler at all and would escape. Catching locally treats an unbound view as the expected lifecycle case it is, rather than logging it as a failure.

In the search spot branch, the cache put stays outside the try, so the cache is still updated even when the view is gone. The searchPoint updates and the pan go inside the same try as showSpotMarkers. If the first view call fails, we skip the rest instead of panning a view that no longer exists. The early return after this subscription is unaffected.

A test should unbind the view, let each observable emit, and assert that no exception propagates and that handleUnboundException is invoked. For the search error path it should do the same with an upstream error.